The cosmetic order confirmation screen cannot be opened through the router, so links and other modules cannot reach it by page name. It should be reachable as the page "cosmeticOrderConfirm", only for logged-in users, and should carry the order details it needs.

The application registers its routable pages one after another, up to appPage32. Each is a RouterPageInfo with a service, pageName, condition, pageClass and a paramsMap from URL query names to extras. CosmeticConfirmOrderActivity has no such entry, so a URL like solvino://page/cosmeticOrderConfirm resolves to nothing. I will add appPage33 in the same style rather than have callers build explicit intents. I will set the condition to "login", because confirming an order needs a user, and map list, mchId, shopId, stageNum, grouponId, activeId, zeroBuyStatus and skuId through under the same names.

The pageClass is a plain string, so a typo only fails at runtime. The extra names must also match what the activity actually reads, and I still need to check that. A Robolectric test should log in, run Router.execute with shopId=101 and a list, and confirm that CosmeticConfirmOrderActivity starts with those values.